The test helper that waits for a canvas field to reach a value only accepts integers. New key tests for a tool need to wait on boolean fields too, such as whether the tool is interactive after switching settings. The helper should accept any value.

Phone.waitFor takes a canvas simple name, a field name and an int. It polls Emulator.current(), reads the field reflectively through get, casts the result to Number and compares intValue() against the expected value. A boolean field like interactive makes that cast fail, and the failure is thrown from the polled callable, so the helper could never match a boolean. It also tells us nothing about the field's real value. I'm widening the parameter to Object and comparing String.valueOf of the field with String.valueOf of the expected value.

I prefer this to overloading per type because it keeps one code path and existing int callers still work through autoboxing. One edge case: comparing strings means a long or a short field equal to 10 still matches an Integer 10, but a float field would print as "10.0" and not match. The KeysTest waits on baseAngle, sensorRoll, sensorX, angleOffset, pageIndex and interactive, so those cover the cases I need.